The undo/redo tests build their own standalone undo manager, so they never exercise the undo history that a document's Edit > Undo and Redo actually use. A regression in how the company wires its undo manager would slip through. The tests should drive the same undo manager the document uses, and their log output should be quiet enough that real warnings stand out.

Right now the setup in UndoRedoEditsTest creates a fresh ExtendedUndoManager and keeps it in undoManager, separate from the Company the test builds. Edits are recorded and undone against that detached manager. So the tests prove the edit classes undo and redo correctly in isolation, but not that the manager the company hands out through getUndoManager behaves the same way. That manager is probably configured or fed differently. I want the tests to take company.getUndoManager() and cast it to ExtendedUndoManager. The cast assumes the company always returns that type; if it ever doesn't, setup fails with a ClassCastException, which is an acceptable signal. I'll add a short comment saying this is the manager behind Edit > Undo and Redo, so nobody swaps it back for a fresh instance.

The logger the test installs through LOGGER is left at its default level, so info-level chatter from edits fills the output. I'll set it to Level.WARNING. Two imports are already unused, assertNull and TaskPlanner, so I'll drop them while I'm here. The existing assertions should still hold, and they now actually check the real undo path: each edit undone and redone through the company's own manager should restore the expected task, resource and assignment state.